When no .map file, or more than one, is selected, the map export wizard page shows an error but can still be finished. It should stay incomplete so Finish is disabled, because an export with no source file cannot work.

Today the MapExportWizardPage constructor checks the selected map files. With none it sets NO_MAP_SELECTED as the error message, with more than one it sets TOO_MANY_MAPS_SELECTED, and in both cases it leaves selectedFile null. Nothing marks the page incomplete, though. A WizardPage probably counts as complete by default, so Finish stays enabled and the user can start an export that has no map file. The simplest fix is to call setPageComplete(false) in both error branches, next to the error message. I don't want to move this check into later validation, because the selection is fixed at construction. I also update the constructor's doc comment to say the page stays incomplete and Finish is disabled.

The valid single-file branch should stay as it is. Whatever already decides completion there needs a look so I don't change it. For the test, I add a case to CsvExportOperationTest. It builds the page with StructuredSelection.EMPTY and asserts that isPageComplete() returns false. That pins down the no-selection case without opening a dialog. The too-many-files case would need real workspace resources, so I leave it out of this test.